When annotating a file with the tagger wrapper, resources leak if anything goes wrong. If tagging or conversion fails, the output file's writer is never closed. The intermediate tagged temp file is left on disk, and the scanner reading it stays open. Every run should release these handles and remove the temp file, whether it succeeds or fails, so repeated or failed runs don't pile up open files and stray temp files.

Right now anno(File, File) opens a buffered writer on the output and passes it straight into raw2ChunkerInput. It relies on tagged2ChunkerInput closing that writer at its very end, after it closes the tagged scanner. raw2ChunkerInput creates a random temp file, runs annoInternal into it, opens a Scanner on it in the output charset, and hands both on. If annoInternal throws a ProcessException or AnnotationException, or the conversion fails partway, none of this is closed. The writer and the scanner then stay open, and the temp file is never deleted, even on the success path. I'll make anno own the writer and close it in a finally block. raw2ChunkerInput gets nested try/finally blocks: one closes the scanner once it exists, and an outer one always deletes the temp file.

I keep the existing close calls inside tagged2ChunkerInput rather than moving ownership entirely. Other callers may still depend on it closing the writer, and closing a Writer or Scanner twice is harmless. I only reword its comment so it no longer says anno depends on it. The temp file may never be written if annoInternal fails early, and delete() then just returns false, which is fine. A test should force annoInternal to throw and check that no tagged temp file remains and the output file can be reopened or deleted. A successful run should also leave no temp file behind.